The shared MapperFunction constants have names that don't say what they do. Some are ordinal, like logErrorNinth. Others are misleading, like mapSwitchThrow and mapSortType. Readers of the debt-menu effect chains can't tell what a given error logger or mapper is for. The constants should carry names that match their behaviour, with every call site updated, so the stream pipelines read clearly.

In DebtMenuEffects, case 6 switchMaps the actions and flatMaps each emission with no concurrency limit (Integer.MAX_VALUE), both on AppSchedulers.IO. It logs any error through FunctionWrapper(28, MapperFunction.logErrorNinth) and recovers with an empty ListResult. "Ninth" only describes the constant's position, kind 9, and says nothing about what it logs. Elsewhere the mismatches are worse. Kind 18 is named mapSortType, and its own doc says it maps DebtEntity lists and has nothing to do with sort types. Kind 21 is mapSharedRecords, yet it negates a Boolean.

MapperFunction is being renamed to behavioural names. Kind 9 becomes logContactsError, because this chain's failures come from contacts handling. Only the referenced name changes at this call site: the kind number, the wrapper index 28, the schedulers and the fallback stay the same. Every other user has to move as well, including GetDebtUseCase, SyncDebtorsWithContactsUseCaseImpl and DebtHandler. I'd rather rename than add new aliases, so no stale names remain. A compile across the project pins this down, since any missed reference fails to build. A test of the error fallback should still see an empty ListResult.